Across the activities, private helpers carry names like resetConfiguration and isFastClick that say nothing about what they do. In the title web view, the method run when a page redirects to login.aspx is misleadingly named. It should be renamed to describe its real behaviour, so readers can follow the login-failure path.

In TitleWebViewActivity, the URL-handling branch catches navigation to a URL containing "login.aspx". It sets isReloggingIn so the handler fires only once, then calls resetConfiguration. That method does not reset any configuration. It checks isPageDestroyed, shows the "登录异常" toast and, judging by the flow, logs the user out after a delay. The name hides that, and the same name is reused for unrelated helpers in other activities, which makes searching for it useless. I'm renaming it logoutAfterDelay to match what the body does.

This is a pure rename of a private method with one call site in this class, so behaviour stays the same. The isReloggingIn guard and the isPageDestroyed check keep working as before. I'll rename each activity's helper to its own purpose rather than sharing one generic name. The other activities' resetConfiguration and isFastClick helpers get renamed too, each with its callers. A test would only need to confirm that the login-redirect path still shows the toast once.